The view-binding classes for the add-item fragments, AddProductFragment among them, look up their views through R.ViewIds instead of the standard R.id resource ids. The binders should resolve the same layout views through R.id, the way the other binders in the app do. This keeps the binding code consistent and lets each fragment's required views be found through the app's regular resource ids.

Right now AddProductFragment_ViewBinding binds four fields in its constructor: rvProducts, rvProductsSearchResults, searchView and iv_product_scan. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds (rv_products, rv_products_search_results, sv_product_search, iv_product_camera). It is unclear why these ids sit in a ViewIds class rather than the usual id class. I want them to use R.id, the same as binders like ServiceSearchActivity_ViewBinding. I keep the id names, field names, description strings and target types exactly as they are, so only the resource class holding the ids changes.

This same switch applies to the service, membership and packages fragment binders. Some holders, such as the day-package holder, also import a ViewFinder helper; those move to butterknife.internal.Utils in the same pass. That part doesn't affect this file, which already calls Utils. I still need to confirm that R.id actually defines every one of these names, iv_product_camera in particular, before I rely on them. A test that inflates the add-product layout and binds it should check that all four fields come back non-null and have the expected types.